The player screen in the PlayerActivity base class is fragile in several ways. A pending delayed "show player" message can still fire after the activity has stopped. Setting up the player views more than once stacks duplicate panel-slide and page-change listeners, so callbacks run several times. Tapping fast-forward before the music service is connected can crash while reporting analytics. Releasing the seek bar restarts progress ticks even when playback is paused. The player should behave the same no matter how often it is set up, never crash on a missing service, and only tick progress while audio is actually playing.

Today the activity keeps a showPlayerDelayHandler in mHandler that posts a SHOW_PLAYER message delayed by SHOW_PLAYER_DELAY. onStop unbinds the music service, but it never clears that message. A message queued just before the user leaves can still run against an activity that has stopped and whose service connection is gone. The fix is to call removeMessages with HandlerMessageCodes.SHOW_PLAYER in onStop, behind a null check. onStop is the right place because that is where the service binding ends.

The view setup method calls addPanelSlideListener(this) on the sliding panel and attaches an anonymous OnPageChangeListener to mAudioClipsViewPager. If that method runs more than once on the same views, each call adds another listener, and slide and page-change events then fire once per listener. Probably this setup is reached again after the service reconnects, but I still need to check its call sites. For the panel, removing this before adding it is enough, because the activity itself is the listener. The page-change listener is anonymous, so it can't be removed later unless I keep it. I'll store it in a new mPageChangeListener field, remove the old one if it is set, and then add the new one. Reusing a single listener instance would also work, but the anonymous class may capture state from the current setup, so replacing it is the smaller and more faithful change.

In the fast_forwards click branch, the analytics call reads mMusicService.getMediaPlayerProgress() inside a try block that catches only IllegalStateException. When the service is null, this throws a NullPointerException that nothing catches. The actual fastForwards30 call further down is already guarded by a null check. I'll wrap the analytics block in the same check rather than widening the catch, because a missing service is a normal state before binding, not an error worth sending to Crashlytics.

onStartTrackingTouch stops seek-bar updates and onStopTrackingTouch always schedules them again. When the user drags while paused, this starts ticking even though nothing is playing. It probably wastes work and may fight with the paused position. After the change, updates are rescheduled only when mMusicService is non-null and isPlaying() returns true. I'll also update the comment so it says updates resume on release only while playing. Whatever path starts playback later presumably schedules updates on its own; that is worth confirming so the seek bar doesn't stay frozen after resume.

Tests should cover the following. Stopping the activity with a pending SHOW_PLAYER message must mean the message never runs. Running view setup twice must leave exactly one panel-slide and one page-change callback per event. Clicking fast-forward with a null service must not throw. Releasing the seek bar while paused must not schedule updates, and releasing it while playing must.